The themed player content lambda still carries its font as the app's own LoadedFont type. The shared theme entry point now takes a Compose FontFamily, and so do the text renderer and the typeface cache key. This mismatch forces casts or conversions at the call site. The lambda should accept and pass on a Compose FontFamily, so the font flows through the theme unchanged.

ComposableLambda is one Function2 that serves two composable calls, with variant selecting the body. The variant-1 constructor stores the settings, colors, font and optional Float in the generic arg fields. The default branch of invoke then casts them back, including thirdArg to LoadedFont, before rendering themed player content. The theme helper it feeds, themedContent, takes a FontFamily?. renderTextElement and TypefaceCacheKey are also moving to FontFamily. That makes LoadedFont the odd one out here, and the cast in invoke would fail if a caller supplied a real FontFamily.

I am changing the constructor's third parameter type and the matching cast in invoke to FontFamily, and importing androidx.compose.ui.text.font.FontFamily. I am keeping the field as an Object slot rather than adding a typed field, because the other variant shares the slots. The font may be null, and the cast to FontFamily accepts that. I still need to check every caller of the variant-1 constructor, since they must now pass a FontFamily. A test should build the variant-1 lambda with a FontFamily and with null, invoke it, and confirm the same font reaches the theme.